On the support-target screen, the fields the layout binding holds for the person, the birth and start years, the amounts and the count do not line up with the views the screen reads when it saves. What gets checked on the form can therefore differ from what gets sent. The binding should point at the same views the save step uses, so that checking and saving see the same input. The pension, wealth and buy-house target screens need the same alignment.

BeanSupportTargetLayout looks up every view by a raw numeric id. SupportTargetActivity probably reads its save values by named R.id constants: tvIncomeNumber, editText7, editText3, editText, editText2 and editText4. If those names do not resolve to the numbers the bean holds, the bean's textView, textView3, textView4, editText, editText2 and editText3 are different views from the ones being saved. Validation then runs on one set of fields while the request carries another. I plan to bind those six fields by the same R.id names the activity uses, which needs an import of com.taltatia.jinfu.R. I will also extend the class comment to say which ids the save step relies on.

The other way would be to rewrite the activity to read through the bean. That touches more code, and the numbers would stay opaque. Naming the ids makes the link between the two readable. I will leave the remaining numeric lookups alone, including the container id shared with the wealth-target layout and the three ids shared with the pension and wealth layouts. Changing a shared id here would not affect those screens. The sibling beans need the same treatment, each against its own activity.

A test should check two things. Each rebound bean field must be the same view instance the activity reads. Text typed into the screen's inputs must reach the save request unchanged.